In ThirdLoginHelper, GetWeaverTokenBy3rdToken declares the WeaverRequest on one line and assigns it on the next. Collapse the two into a single initialization so the method reads cleanly. Behavior stays exactly the same. This belongs with similar small cleanups elsewhere.

Today GetWeaverTokenBy3rdToken declares `WeaverRequest request;` and assigns it on the next statement from WeaverAPI.userLoginBy3rdParty. It passes the third-party token from LoginLogic, the source int looked up in ThirdLibConstants.PLATFORM2SOURCE_MAP, the app id and secret placeholders, and the listener. Then it hands the request to WeaverService.getInstance().dispatchRequest. The split declaration adds nothing, because nothing runs between the two statements and the variable is never reassigned.

I'll fold it into `WeaverRequest request = WeaverAPI.userLoginBy3rdParty(...)` and leave the arguments and the dispatch call as they are, so the order of evaluation is the same. I'm not touching the `.intValue()` on the map lookup: it throws if the source is unmapped, both before and after this edit. That is a separate matter and out of scope. This matches the other small cleanups, such as dropping a redundant cast or a fully qualified Pattern. There is nothing new to test; existing third-party login tests should pass unchanged.